The null-rejecting quiz listener is out of step with the current model. Catalog types now live in the CMS model and filters packages, and the listener still refers to the old ones. It also does not check the location, query, sort and range callbacks, so null arguments there pass silently. It should compile against the new types and reject null in all of these callbacks.

ValidatingFilterListener is a final QuizActions implementation whose methods only call Checks.checkNotNullParameter. Today it imports CatalogItem, Category and Product from app.catalog, FacetFilter from app.filter.model, and Checks from app.util.checks. onItemClick takes a CatalogItem. I am moving it to Item and Product in app.cms.model, Category and SortOrder in app.filters, FacetFilter in app.filter, and Checks in app.collections. onItemClick will take Item. I am also adding null-checking overrides for onLocationChanged, onQueryChanged, onSortChanged and onRangeChanged. The Product import now points at app.cms.model, so onRangeChanged has to name app.filters.Product in full. I still need to confirm that is the Product type QuizActions expects.

QuizActions is gaining empty defaults, including onItemClick(Item). I keep an explicit final override anyway so the null check survives instead of falling back to a silent no-op. Tests should check that each of the four new callbacks throws on null and does nothing on a real value. They should do the same for onItemClick with an Item.